When a PropertyLocation is copied into or updated in Realm, its nested Geography is delegated to a helper that has an unclear name, `h3`, and casts its column info to `h3.a`. This should go to the proper Geography proxy for the "BLDbGeographyWellKnownValue" table instead. The point is that nested geography data gets persisted through the correct, readable proxy.

Right now GeographyRealmProxy handles the nested Geography in two places. One is the copy path, which only runs when no cached Geography has been found. The other is the update path, which only runs when no existing managed geography2 is present. Both places call `h3.jc(...)` and cast `realm.N().f(Geography.class)` to `h3.a`. There is now a named proxy, BLDbGeographyWellKnownValueRealmProxy, with its own BLDbGeographyWellKnownValueColumnInfo, and that proxy is what the schema probably returns for Geography. Both call sites should target it so the cast matches the real column info type and the code reads clearly.

I am keeping the arguments exactly as they are: realm, the column info, geography, update or `true`, map, and set. Only the target class and the cast type change. I still need to check that the new proxy exposes a static `jc` with that signature and that the column info class is reachable from this package. A test should copy a PropertyLocation that holds a new Geography and then update it, and confirm that the geography row is created or updated without a ClassCastException.